In the store screen, the products screen for a category can't be reached from the category list. The existing test gets there only by building the products fragment by hand and pushing it onto the stack, so the feature is effectively unreachable for users. A long press on a category that has products should show its product list, stacked so that Back returns to the store. A long press on a category with no products, such as the dynamic category configured in preferences, should behave like a tap and open that category's page. This exposes the product list without changing what a normal tap does.

Right now CatalogoFragment.onClick receives the isLongClick flag but ignores it. Every press, short or long, is passed to the activity through listener.onCategoriaClick, which opens the category's web page. Nothing in the store screen ever creates a ProductosFragment. That is why the test in TiendaTest had to build the Bundle itself, put CATEGORIA_ARG into it, and add the fragment to R.id.root_frame by hand. That setup proves the list renders, but it doesn't prove anyone can reach it.

I'll branch inside onClick. If the press is long and the category's product list is neither null nor empty, I build the arguments with the Categoria and push a ProductosFragment onto R.id.root_frame with addToBackStack and an open transition. That is the same stacking the detail screens use, so Back pops it and the store is on top again. Every other case falls through to the listener as before.

I considered other routes. Adding a separate long-click listener on the view holder would duplicate wiring the adapter already gives me. Routing through the activity's listener would spread one store-only behaviour into MainActivity. The adapter works on a copy of the category list that may include the dynamic category, and clicks resolve against that same copy. That makes categorias.get(position) the right source for the product check.

The edge case is that dynamic category. It is built from the name and url preferences and probably carries no products, so a long press on it must still open its URL rather than an empty list. A null product list needs the same treatment. I also need to update the class comment so it no longer says every press goes to CategoriaClickListener.

The test should work like a user would. It sets categoriaDinamicaPref, opens the main screen, and long-presses row 0 of categoriasTiendaRecyclerView. It then checks that the list on top holds as many items as the parsed category's products and that row 1 shows the second product's name. After Back, the CatalogoFragment should be on top. Finally it scrolls to position 4, long-presses the dynamic category, and expects Pantalla.url to be its preference URL. The now-unused imports for Bundle, Fragment and ProductosFragment go away from the test.